The safe-list success screen, shown after a contact change, no longer builds against the current design-system components and navigation router. The finish template's data types, grid buttons, custom container view and router now use different parameter and method names, and the screen still uses the old ones. It needs to build again and behave as before. The header, illustration, three action cards, analytics on each tap, and accessibility focus on the collapsed bar's action button should all stay the same. Each card should still open its destination and then close the hosting activity.

The fragment builds a FinishTemplateData from a header, a container wrapping SafeListChangeCustomView, and a FinishTemplateGridButtons with three FinishGridButtonData entries, one per card in finishTemplate.cards. Each card's click handler tracks an analytics event for args.changeType, asks externalRouter to open the card's destination, and then finishes the activity. setupAccessibility finds the collapsed navigation bar by R.id.collapsed, finds actionButton1 inside it, and requests accessibility focus on that button. All of this is coded against names the updated libraries no longer offer.

The fix is to rename at the call sites. FinishGridButtonData now takes onClickListener and icon where it took onClick and iconToken. FinishTemplateData takes finishTemplateHeader, finishTemplateContainer and finishTemplateButtons. SafeListChangeCustomView is built with icon instead of drawable; I still need to check that its constructor really uses that name. The router method becomes openDeeplink, with the same activity and destination arguments. The other safe-list screens are moving to openDeeplink in the same way, so this screen should match them. The values passed stay exactly the same: card text, card icon, the destination, and the same click lambdas.

For the navigation bar lookup, I only use the result to call findViewById for actionButton1. There is no need to ask for IdsNavigationBar specifically, so I look it up as a plain View and drop that import. That way this screen no longer depends on where the class lives in the component package. I could re-import it from wherever it moved, but nothing here uses any IdsNavigationBar behaviour. The lookups are no more null-tolerant than before: if the template no longer has R.id.collapsed or actionButton1, this still fails the same way. That risk does not change with this work, but I should check it on a device with the new template.

Order in the click handlers matters and stays as it is: track, open the destination, then finish the activity, so going back never lands on this success screen. Nothing about which card maps to which handler changes: first goes to primary, second to secondary, third to tertiary. The other safe-list fragments are being moved to the renamed error-handler, text-field and action-sheet APIs too. The rest of the module needs the same treatment before it builds, and any remaining call to the old router or template names will show up as a compile error.

A test should check three things. Each card's click reaches openDeeplink with that card's own destination, followed by finishing the activity. The matching analytics event fires for the current changeType. The template data holds three buttons carrying the card texts and icons in order. A UI or instrumentation check should confirm that accessibility focus still lands on actionButton1 inside the collapsed bar once the screen is set up.